The screens build their lazy view models by passing the view-model class through an opaque helper, `xf.C_2.a`, whose behaviour is unclear from its name. We want that class handed over in the standard, recognisable way, so readers immediately see how the KClass is made. The folder picker and the other activities doing the same should all match.

FolderPickerActivity builds its viewModel field as a ViewModelLazy from `C_2.a(AddressListViewModel.class)` plus the store, factory and extras getters. The first argument is probably meant to be the KClass of the view model, but `C_2.a` gives no hint of that, and it is an extra dependency on a helper in the `xf` package. I am replacing it with `Reflection.getOrCreateKotlinClass(AddressListViewModel.class)`, which names the intent directly. I am not going through a local wrapper, because the standard Kotlin runtime call is clearer. I also swap the import, leaving `xf.l_2` alone since it is still imported.

The same swap applies to every activity that calls `C_2.a`. That covers StatementActivity, AddressFormActivity, TicketSearchActivity, CardSettingsActivity, CardListActivity, MainActivity, OrderTrackingActivity, CartConfirmActivity, SelectionActivity and others. The getters, their order and the lazy creation on first access stay as they are. Other uses of `C_2` still need a look before deciding anything about the helper itself. A test should check that the view model resolves to an AddressListViewModel and that repeated access returns the same instance.